ErrorMapper stores and returns its code/message pairs through an opaquely named type, `com.volcengine.androidcloud.common.utils.a.c`. This makes the public `parseError` signature hard to read. It also no longer matches the pair type that ErrorCode and its callers now use. The mapper should use that same pair type throughout, so its results plug straight into the rest of the error handling.

Right now `errorMap` is a TreeMap keyed by Integer, and its values are `com.volcengine.androidcloud.common.utils.a.c<Integer, String>`. `parseError` returns the same type, or null when the response's `ResponseMetadata` has no error. The ErrorCode constants are now `Pair<Integer, String>` from `common.utils.collection`, and PodControl reads `.first` and `.second`. So whatever the constructor puts into `errorMap` from ErrorCode probably has to be a `Pair` too, or the types won't line up. I'll swap both the map's value type and the return type to `Pair`, and import it instead of keeping the fully qualified odd name. I don't want an adapter layer, because converting between two pair types buys nothing.

The null-when-no-error contract stays as is. Callers of `parseError` still need a look: any that read the old type's fields must switch to `first`/`second`. A test should check that a response with a known error code maps to the matching ErrorCode pair. It should also check that a response without `Error` gives null.